The real-name ID check computes its checksum from the first 17 characters without confirming they are digits. Input with letters or other symbols in those positions gives a meaningless sum. Such input should be rejected up front with the ID-format error, so users get clear feedback.

Right now the checksum loop adds Character.getNumericValue(idNo.charAt(i)) * weights[i] for the first 17 characters. getNumericValue returns values beyond 0–9 for letters, -1 for characters with no numeric value, and digit values for some non-ASCII characters. So a malformed ID number produces a sum that has nothing to do with the real algorithm. It then either fails later with a confusing path or, by chance, matches the 18th check character. The fix is to test each of those characters against '0'..'9' inside the existing loop, and on the first non-digit call RealNameAuthDialog2.showError with the "fcsdk_real_name_id_format_error" string and return. For digits I use c - '0' directly, which is exact and avoids getNumericValue's wider behaviour.

I chose the in-loop check over a separate regex pass because the loop already visits each character. Only the first 17 positions are checked this way. The 18th, which may be "X" or "x", keeps its existing handling. Tests should cover a letter or a fullwidth digit in positions 0–16, which must show the format error, and a valid ID, which must still pass.